The transliteration code is hard to read because its types and helpers carry names that say the wrong thing. Hangul syllables are built and cast as `TextLine` objects. Two-value tuples such as the voicing table and the Cyrillic letter pairs are typed as `FilterFailure`. Plain case-sensitive suffix checks go through `StringUtils3.endsWithIgnoreCase`. I want each of these uses to name what it actually is, consistently across the project, so the Korean, Cyrillic and Japanese rules can be followed and maintained. Transliteration output must not change at all.

The Hangul path splits each syllable into a lead, a vowel and a list of coda indices, and stores them in `segments`. Each entry is a `TextLine` whose `end` holds the lead, whose `words` holds the codas and whose `displayText` later takes the written coda. None of that is a line of text. A reader who sees `TextLine first = (TextLine) segments.get(index)` naturally expects lyric lines, not syllables. The sound-change loop and the final assembly loop both read `end`, `words` and `displayText` through these casts, so the wrong name shows up in every step of the Korean logic.

`FilterFailure` has the same problem. Here it holds a `member` and a `cause`. `ScriptCounter.wordInitialPairs` and `afterVowelPairs` use it for the Cyrillic schemes, and the inline voicing table for the iteration marks builds it from pairs like ("sh", "j") and ("k", "g"). In the other files it holds a distance and a value, a tag name and its text, or a member and a throwable. It is simply a generic two-slot pair, and the name should say so. The field names `member` and `cause` also read oddly. I keep them for now, because renaming fields touches every reader across files and is a separate step.

The string helper is the third case. `StringUtils3.endsWithIgnoreCase(prev, "i", false)` is always called with `false`, which probably means the comparison is case-sensitive. That contradicts the method name. I route these calls, and the matching `StringUtils3.startsWith` calls, through `StringUtils.endsWith` and `StringUtils.startsWith` with the same arguments, so behaviour stays the same. I still need to confirm that the `StringUtils` versions have the same semantics, including what happens with an empty `prev` or `next`. The small-tsu rule and the trailing-space trim both run on strings that can be empty.

An alternative is to leave the types alone and add comments saying what each really holds. I reject that, because the casts repeat the misleading name at every use site and comments would not stop new code from reaching for `TextLine`. Another option is to give the Hangul syllable its own class while keeping `FilterFailure`. That fixes only half the confusion, since the pair type is shared by many files.

These types are used well beyond this file. `LyricsParser`, `LyricFiles` and `SelectorFunction` cast to the pair type, and the same clean-up renames `LyricsDocument2`, `Logger2` and `Dispatcher2.kindSix` to clearer names. Every cast and constructor has to move together, or a `ClassCastException` appears at runtime. I also need to check whether `TextLine` is still a real line type elsewhere. If it is, the syllable needs its own class with exactly the fields this file uses. The `segments` list is raw, so the compiler will not catch a cast that was missed. I will search for every remaining reference.

Tests should pin down that output is byte-for-byte unchanged. For Korean, U+D55C should still decompose to lead 18, vowel 0 and final 4, and lead 5 after a syllable ending in "l" should still be written "l". For Japanese, "ki" followed by a small ya-row vowel should give "k" + "ya" while "shi" gives "sh" + "a". The voiced iteration mark should turn a previous "ka" into "ga", and a small tsu before "chi" should give "t". For Cyrillic, scheme 1 should still pick `member` at run start and `cause` elsewhere, and scheme 2 should still pick `cause` only after a consonant inside the run and `member` otherwise. The final trailing-space trim should behave the same next to empty pieces and at the end of the output.